The device bookkeeping in CommonData and DeviceUtil relies on bare magic numbers: a nine-slot device array, -1 for "not installed", and raw status and type codes. These are hard to read and easy to get out of sync. Replace them with named values that share one definition, without changing behaviour.

CommonData sizes mDevices as a literal 9, and initDeviceData marks every slot with status -1. DeviceUtil repeats the same assumptions in its own way. isAnyDeviceOnWork loops to a hard-coded 9. isDeviceConnect and isAnyDeviceConnect compare status against -1. The idle and working checks test statuses 0 through 7 as raw numbers, and getDeviceTypeByIndex maps raw indices to raw type codes. If the array size changes in one place, the loop bound can silently drift. A reader also can't tell what status 4 or type 12 means.

I'll use named SAConstant values: CHL_SINGLE_DEVICE_COUNT for the array size, and STATE_UNINSTALL for the initial status. The DeviceUtil checks and loop should use the same names, so the array and its users share one source. Each constant has to keep the old numeric value exactly, because statuses arrive from devices. A test should check that the device count is still nine and that STATE_UNINSTALL still equals -1. It should also check that isDeviceConnect is false right after initDeviceData, and that the index-to-type mapping returns the same codes as before.